In the ship filter's status list, checkbox selections do not behave. If a user ticks statuses, closes the filter without applying, and reopens it, the unapplied ticks still count as selected. And while scrolling, a recycled row can show a tick that disagrees with what is really selected. The checkboxes should always mirror the current selection, and unapplied choices should be dropped when the list is reloaded.

Right now `setStatuses` replaces `statuses` but only appends to `selectedStatuses`. Anything ticked and never applied therefore survives a second call, which the KDoc even describes as intended. I want the selection rebuilt from the incoming options, so I clear `selectedStatuses` before refilling it from the options with `isSelected`. A null list then leaves both the list and the selection empty. In `onBind`, `cbStatus.isChecked` is set from `option.isSelected`, which ignores changes the user made since the list was loaded. Worse, on a recycled view that assignment fires the listener left over from the previous option and mutates the selection for the wrong text.

So I detach the listener with `setOnCheckedChangeListener(null)`, set `isChecked` from `selectedStatuses.contains(option.text)`, and then attach the new listener. Setting the listener after `isChecked` alone is not enough, because the stale one is still attached while the assignment runs. I also update the comment and the KDoc to match. Tests should cover two things. First, a second `setStatuses` call drops unapplied ticks. Second, rebinding a recycled holder neither adds nor removes entries from `selectedStatuses`, and it shows the current selection.